Several list adapters name the position parameter of getItem, getItemId and getView as a bare `i`. The framework documents it as `position`, and this one-letter name makes the row logic harder to read. I want these overrides to use the descriptive name consistently across the adapters and pager, with no change to how any list or pager behaves.

In UnivTypeAdapter, getItem returns items.get(i), getItemId returns i, and getView uses i for the early-return guard, for picking the UnivSpecialBean, and for the last-row check that chooses popup_bottom_selector over selector_ffffff_to_f5f5f5. A lone `i` reads like a loop counter, not the row index the framework passes in. Renaming it to `position` matches the BaseAdapter signatures and makes conditions like position == items.size() - 1 read directly. I keep convertView and viewGroup as they are, because only the index name is the problem.

This is purely a rename. Every use inside each method has to switch over, or the code will not compile, so missing one is caught right away. I leave the comparison operators and bounds exactly as they are. The `> items.size()` guard keeps its current meaning and deserves its own review rather than being folded into a rename. The same rename applies to RecommendAdapter's getView, the getItemId methods in the Recruit adapters, and the pager's getItem in CurriculumJudgeActivity. There is no behaviour to pin down with a test. A clean build, plus the lists and the pager still rendering and selecting as before, is enough.